In the list adapter's row rendering, the offline highlighting logic is hard to follow because of its local variable names. Names like list1, list2 and itm1 say nothing about what they hold. One of them, list2, is filled but never read. The sibling adapter (ListAdapter11) has the same block and the same problem. I'd like both read clearly: each local should say whether it holds the row's details or its nested items, and dead variables should go. Which rows get tinted offline must not change in either single-list or nested mode.

Right now, after finding the row's index tPos in the item list, the row view code declares three locals. It assigns list1 and list2 the same DetailArray in both the singleList branch and the nested branch. A second if/else then assigns list1 that same DetailArray again, and assigns itm1 the row item's own ItemArray. When isNetworkAvailable() is false, single-list mode tints the row "#A2DBFD" unless both list1 and itm1 are null. Nested mode tints it unless list1 is null.

The problem is readability, not behaviour. list2 is written and never read, and the numbered names hide the fact that one list is details and the other is child items. Anyone checking the offline tint has to trace each name back through the long objICampusBuddy.SessionArray chains to see what it is. The nearby comment that explains the nested list also uses the old name, so it needs the same update.

My plan is to rename list1 to arrDetail and itm1 to arrItems, and to delete list2 together with its two assignments. I'll also reword the comment above the second if/else so it refers to arrItems. I'm keeping the two if/else blocks as they are, even though the first block's assignment to arrDetail is overwritten by the second. Merging them would be a reasonable cleanup, but it changes the structure of the method, and I'd rather keep this a pure rename plus removing a dead variable. That way a reviewer can confirm at a glance that the same expressions feed the same null checks. The index lookup through Item.indexOf and the access paths themselves stay unchanged.

The tricky cases are the ones the null checks already handle. In single-list mode, a row with null details but non-null nested items must still be tinted. In either mode, a row whose lists are both null must stay untinted. Since each renamed variable is bound to exactly the expression its old name had, these outcomes carry over as long as I don't mix up which list goes into which condition. The danger is a swapped rename, for example testing arrItems in the nested branch, so I'll check each condition against its comment.

ListAdapter11 has the same block, with the same list1, list2 and itm1 and the same redundant list2 assignments. Its tPos lookup is different, a reverse loop that matches ID and name. I'll apply the identical rename and removal there so the two adapters stay alike and a later change can be made to both in the same way. Any other adapter that copies this pattern probably deserves the same treatment, but that still needs a look.

There is probably no existing test for this view code. If I add one, it should render a row with the network reported as unavailable and cover four cases. In single-list mode, null details with non-null items should tint the background, and both null should leave it alone. In nested mode, non-null details should tint the row, and null details should leave it alone even if nested items exist. Running that against both adapters before and after the rename would confirm that nothing changes.